The H5 host activity, which shows a web page plus a right-hand popup menu, does not build against the project's current libraries. It is marked with an `ActivityEntry` annotation that Hilt does not recognise. It imports `JsonParser2` and `PayOrderUtils` from packages where they no longer live. It builds the menu with a `BottomPopup` type instead of the shared popup window class. It also assigns the adapter's item-click listener as a field instead of registering it. The activity should compile and be injected by Hilt again, and the right menu should keep working as it does now.

`AgentWebActivity` extends `Hilt_AgentWebActivity`, so Hilt has to generate that base class. Hilt only does this when the activity carries `@AndroidEntryPoint`. The `@ActivityEntry` annotation imported from `app.entry` does not trigger generation, and this probably explains why the generated base is missing. Other screens have the same problem with variants of that annotation imported from different packages: `FuliPagerFragment`, `UploadLogActivity`, `MinGameAgentWebActivity` and `LivingCalendarActivity` all swap it for `dagger.hilt.android.AndroidEntryPoint`. I'll do the same here instead of trying to make the custom annotation work.

Several imports point at packages where the classes are not found. `JsonParser2` needs to come from `json`, and `PayOrderUtils` from `order`. The right menu uses `BottomPopup` and `BottomPopup.Builder`. The shared class is `popup.CommonPopupWindow`, and it has a nested `Builder`. I plan to change the `popupBuilder` and `popupWindow` fields and the local builder in the menu setup to that type. I am keeping the builder calls as they are: `setView`, `setSize(-2, -2)` and `params.outsideTouchable = true`. I'm assuming `CommonPopupWindow.Builder` exposes the same members. That still needs checking, along with whatever follows in that method, which I haven't confirmed.

The item-click hookup on `ShowRigItemAdapter` assigns `onItemClickListener` directly. `AgentWeb4AgreementActivity` switches to `setOnItemClickListener` on a `BaseQuickAdapter`, and `FuliPagerFragment` calls `setOnItemClickListener` on its menu adapter. I'll use the setter here too. The three-argument lambda stays the same. It takes the `ShowRigitem` at the given position from `u.getList()`, passes it to `handleRightItemClick`, and then dismisses `popupWindow`. Dismissing relies on `popupWindow` having been assigned before any click arrives. I believe the flow already ensures that, but I should look at the rest of the method.

Other files need edits too, but there is no change to the activity's logic. One check is that the activity builds, that Hilt generates its base class, and that `presenter` is injected. Another is opening the right menu, tapping an entry, and confirming that the matching `ShowRigitem` is handled and the popup closes. A third is that touching outside the popup closes it, since `outsideTouchable` is set to true. Payment order handling and JSON parsing paths should behave the same after the import moves.